Reminder alarms in the alarm screen misbehave. Every reminder is scheduled under the same identity, so adding a second reminder replaces the first instead of coexisting with it. Deleting a reminder removes it from the list but the system alarm keeps firing. Each saved reminder should fire on its own, and deleting one should silence it.

Right now `setClock` always passes a fixed 0 as the id argument to `AlarmManagerUtil.setAlarm`. Every alarm therefore probably maps to the same pending intent, so the latest one overwrites the earlier ones. The delete handler only calls `jTimer.delete()` and removes the item from the adapter list. Nothing tells the alarm system to stop. The alarm stays armed after the row is gone.

The saved `JTimer` row already has an `id` once `save()` returns. That gives each reminder a stable, unique key for its whole lifetime, so I'll pass `(int) jTimer.id` into `setClock` and on to `setAlarm`. On delete I'll call `AlarmManagerUtil.cancelAlarm` with the same id. I need to make sure `cancelAlarm` exists in the util class and builds its intent exactly as `setAlarm` does, otherwise the cancel won't match. Casting the long id to int is fine for realistic row counts. A test should add two reminders, check that both stay scheduled, then delete one and check that only its alarm is cancelled.